Two comments in the post-editing screen still point to an id helper called nextItemId. The id-generating method is now called generateId, so the comments send readers to a name that no longer exists. They should name the current method so the notes about item ids stay accurate.

Two comments explain which items do not get ids from the shared id source. The first is beside the header insertion, where the title is placed at index 0 after the loop. The second is in the divider logic, where a divider's id is list.size() + 100. Both still say nextItemId. The method that now hands out item ids is called generateId, so anyone searching for the old name finds nothing. The fix is to swap the old name for generateId in both comments and leave the rest of the wording alone, since the facts they state still hold. The title still gets no generated id, and divider ids are still the list size plus 100 (for example 102 when two items are present).

This touches comments only, so behaviour does not change and there is nothing new for a test to check. I should still search the project for any other nextItemId mentions that need the same update.